The action dispatcher in `ActionLambda` is full of redundant casts. It casts pizza pieces to an ingredient reference type and casts the substitution screen's input field to `TextInputEditText`, even though the declared types already fit. Remove those casts and their now-unused imports so the code is easier to read and maintain.

In `ActionLambda`, case 4 counts the pieces in `activity.build.pieces` whose id matches the argument. To do this it casts each element to `PizzaModel.Piece`, imported under the alias `IngredientRef`. Case 6 casts `activity.binding.inputField` to `TextInputEditText` twice, once to set the text and once to move the selection. These casts only add noise if the element type of `pieces` is already `Piece` and the generated binding already types `inputField` as `TextInputEditText`. That is probably the case, but I still need to confirm both declarations. If either is actually declared as a wider type, dropping the casts will break compilation rather than behaviour.

Once those checks pass, I access `it.id` directly in case 4 and call `setText` and `setSelection` on `inputField` directly in case 6. The `IngredientRef` and `TextInputEditText` imports then become unused and can go. Nothing in the logic changes: the same count is computed, the same text is set, the cursor still ends at `name.length`, and `search()` still runs. A successful build is the main check. A test could also pin down the case 4 count and the text and cursor position after case 6.